When the app saves a ringtone or notification sound from its raw resources to storage, a failure during the copy leaves the input stream or the output file open. Also, the newly saved sound often does not appear in other apps straight away: the media scanner is sent a bare file path rather than a proper file URI. The copy should release both streams whatever happens, and the scan request should use a well-formed file URI so the sound is indexed at once. The same copy-and-scan code appears in several activity classes, and all of them need the same fix.

In each of the three save paths in savvatogennimenes, the code picks a raw resource id into Rsong and opens it with getResources().openRawResource. It opens a FileOutputStream on the target file, sizes a buffer from is.available(), reads once and writes once. Only after that does it call is.close() and os.close(). If the read or write throws, neither close runs. The stream leaks, and the output file can stay open and half-written. The two paths that then register the sound send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()). That string has no scheme, so the intent carries a plain path where the scanner expects a file URI. That is probably why the new sound does not show up quickly.

For the streams, I'm putting both in one try-with-resources header, input first and output second. They then close in reverse order on both the normal and the exceptional exit. If the FileOutputStream constructor itself fails, the input stream that was already opened still gets closed, which the old sequence never handled. Nesting two try/finally blocks would do the same job but is noisier, and the pattern repeats many times across classes. The read and write calls move into the block unchanged. The Toast, the broadcast and the ContentValues work stay after the block, so they only run when the copy finished without an exception, just as before. The IOException is probably still caught by the enclosing handler that already surrounds this code. I should confirm that, since try-with-resources can also raise an exception from close(). Try-with-resources also needs a Java 7 source level and a min SDK that supports it, or desugaring, so the build configuration needs a look.

For the scan broadcast, Uri.fromFile(file) is the direct replacement. It adds the file scheme and encodes the path correctly. Hand-building the string would be more fragile if a file name had spaces or non-ASCII characters. The MediaStore DATA column still takes file.getAbsolutePath(), because that column expects a plain path. The third save path in this class sends no scan broadcast, so only its stream handling changes there.

The identical copy block and broadcast appear in tairi, xarites and mitsoi, and probably in other activity classes as well. I'll apply the same two edits everywhere so the classes stay consistent. The variable name differs by save path (file, file2, outFile), so each edit has to use that path's own name. Pulling the copy into a shared helper would cut the duplication, but that is a larger refactor than this fix needs.

A test should cover three things. A forced failure during the write must leave both streams closed. A successful save must produce the same bytes as the raw resource. The scan intent's data must have the file scheme and resolve back to the saved file's path.